When a second screen or component subscribes to a shared state stream, such as the composer text, after it has already emitted, it sees nothing until the next change. Late subscribers should get the current value straight away, the same way across the app's shared streams.

In ComposerState the text BehaviorSubject goes through ObservableDistinctUntilChanged. It is then shared with publish() and wrapped in ObservableRefCount, which is stored oddly as chatIdSubject. The BehaviorSubject only replays to the first subscriber, because that subscriber is what triggers the connection. publish() forwards only future emissions, so anyone who joins while the connection is live misses the latest text. The value only seems right once the user types again. The same publish-plus-refcount pattern exists in the telephony, call status, chat list, parking, memory, forwarding and chat video streams, and they all have this gap.

Switching each publish() to replay(1) keeps a single upstream subscription but caches the last item for late joiners. This is better than replacing the operator with a raw BehaviorSubject, because refcount still disposes upstream when the last subscriber leaves. It is also better than making consumers use startWith, which would need a seed value at every call site. A buffer of one is enough because these are state streams. Distinct-until-changed still suppresses repeats.

A test should subscribe once and push text. It should then subscribe a second observer and assert that the second observer gets the current value immediately, exactly once. After all subscribers leave, I still need to check whether a re-subscription replays a stale value or restarts from the subject.